When a DB2 connection profile has a user name and password filled in, the DB2 helper ignores them. It only sends the entries of the profile's properties map. So connecting to DB2 fails unless users also put the credentials into the properties map. The helper should honour the profile's own credential fields.

Right now Db2DbHelper loads com.ibm.db2.jcc.DB2Driver, builds a fresh Properties object and copies only profile.getProperties() into it. The comment there even says so: the profile's user name and password are not sent. The driver therefore never sees credentials unless someone duplicates them in the map. I want to put "user" and "password" into the Properties first, taken from profile.getUserName() and profile.getPassword(). I'll set each one only when it is non-null, because Properties is a Hashtable and rejects null values.

Putting them in before the loop over the map is deliberate. An explicit "user" or "password" entry in the properties map then still overrides the profile fields, so existing setups that relied on the map keep working. I'll also update the comment to match the new behaviour.

A test should pin down four cases:
- credentials from the profile reach the driver's properties;
- a null user name or password is simply left out rather than throwing;
- a map entry named "user" or "password" wins over the profile field;
- the other map entries are still passed through unchanged.